Toast calls in WPMsgListActivity, and in several other screens and adapters, pass their duration as a bare 0 or 1. That hides whether a message is meant to be short or long, and it invites mistakes whenever someone edits or copies a call. Every such call should state its duration with the named Toast constants. The length each message shows for today must not change.

In WPMsgListActivity there are three such calls. When the data fetch fails, the handler shows the kcool_get_data_error string with duration 0. When the network is unavailable, both the header-refresh path and the footer-refresh path show "网络异常，请检查网络" with duration 1, right after calling onHeaderRefreshComplete and onFooterRefreshComplete. The platform defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. One of the other files even has a comment saying "Duration 0 is Toast.LENGTH_SHORT". So replacing each literal with its constant changes nothing at runtime. The point is readability and making lint happy. I map each value one to one rather than making everything LENGTH_SHORT, because a uniform style is not a reason to change how long messages stay on screen.

The same cleanup goes into WSInspectionContent, WSTaskCommentListAdapter, WSInspectionActivity, WSZoneMemberSearchNewActivity and WSInspectionTable, keeping the same 0→SHORT and 1→LONG mapping, including the calls that take a string resource ID. Toast is already imported wherever makeText is called, so no new imports are needed. Nothing here changes behaviour, so a test would only confirm that each message keeps its old duration. A grep for makeText calls ending in ", 0)" or ", 1)" is probably the better check that none are left.